In JEI, the random potion brewing transitions show up with the ingredient and the input potion in each other's places. The brewing stand view looks wrong and misleads players about what goes where. Each transition should show its ingredient on top and its input potions in the bottom slots.

The plugin builds one JEI brewing recipe per entry in RandomPotionBrewing.TRANSITIONS. It passes the factory's createBrewingRecipe a single-item list of the input potion first, then a single-item list of the ingredient, then the output stack. JEI's factory expects the ingredients list first and the potion inputs second. That is why the two are swapped in the displayed recipe. Nothing fails to compile, because both arguments are lists of item stacks.

The fix is to swap the first two arguments so the ingredientStack list comes first and the inputStack list second. I will add a short comment noting JEI's order so nobody swaps them back. I don't need to change RandomPotionBrewing itself, since its stack helpers are already correct. The guard against registering an empty list stays as it is. A test, if the JEI factory can be stubbed, should check that each recipe's ingredient slot holds ingredientStack and its potion slot holds inputStack for a known transition.